The screen content's background reads the current palette and casts it to ColorPalette. The code everywhere else now treats the palette as a ColorScheme. The screen should take its background colour from the palette type the app actually uses, so it builds and draws again.

In ScreenContentLambda the background modifier is built from fillMaxSize plus a semantics block. It takes its colour from composer.consume(ColorPalettes.localPalette), which is cast to ColorPalette before its background field is read. Across the codebase, palette consumers are moving to ColorScheme. The shared palette constant in ComposeComponents is already a ColorScheme, and the ProgressIndicator, RangeValueAction and DemoContentLambda signatures all take ColorScheme. The local value is probably a ColorScheme too. If so, the old cast would fail, or the class would not compile once the old type is gone.

I am changing only the cast type and keeping ColorPalettes.localPalette as the source. Switching to a different key is not needed to fix the cast. The semantics modifier, the rectangle shape and the viewport-keyed key handler below stay as they are. I still need to check that ColorScheme exposes a background field with the same meaning, and that ColorPalettes.localPalette really supplies ColorScheme values. A test should compose this screen and confirm the background is painted with the scheme's background colour without a cast failure.